The hotel detail screen's comment list and review summary header still read their data from the activity's old place model and its view-model wrapper, and use the old HotelDetail nested types. The detail data is moving to the Retrofit response model. The comment adapter has to consume comment items from that response and read the comment count and attribute scores from the activity's new hotel-detail field. Without this, the screen's parts disagree about where the data comes from. Once the old model is gone, the comments tab will break, so it must move along with the info, address and room tabs.

Right now the comment adapter holds a List<HotelDetail.Comment>. Its header view casts the view's context to HotelDetailActivity and reaches into mPlaceModel.getViewModel() for the comments and for getAttributesScoreInPlace(). If the comment list is non-empty, it sets up a horizontal OverallReviewAdapter. It averages the attribute scores by parsing each getScore() string with Double.parseDouble. It formats the average with "##.#" and converts it to Persian digits. It also shows the comment count with a "دیدگاه" label on the next line. If there are no comments, it hides mOverallReviewCard.

The reason for the change is that the hotel detail data now comes from HotelDetailResponse in the Retrofit model package. The activity exposes it as hotelDetail, and getHotelInfo() takes the place of getViewModel(). The info, address and room fragments are being moved to hotelDetail.getHotelInfo() and to the HotelDetailResponse nested types such as Room and PlaceTouristDestination. This adapter is the one comments consumer left on the old model. The element type and the data source need to change together. The list the activity passes in will be HotelDetailResponse.Comment, so the constructor and field types must match it.

I'm doing a mechanical switch. The import changes from HotelDetail to HotelDetailResponse, the list type and constructor parameter become HotelDetailResponse.Comment, and every mPlaceModel.getViewModel() in the header becomes hotelDetail.getHotelInfo(). I thought about handing the score list and comment count into the adapter so it no longer depends on casting the context. The fragments keep the cast pattern, though, and the header comment says plainly that it reads from the hosting screen. A structural change belongs in a separate piece of work. Keeping it one-for-one means the behaviour differs only in where the data comes from.

The edge cases carry over unchanged, so I should be clear about them. The average divides by getAttributesScoreInPlace().size(), but the guard checks getComments().size(). If comments exist and attribute scores are empty, the division is 0/0. The average also relies on getScore() returning a numeric string in the new model. If the new response types that field differently, for example as a number, Double.parseDouble will not compile. I need to check that field's type in HotelDetailResponse. I also need to check that getHotelInfo() exposes getComments() and getAttributesScoreInPlace() with those exact names. The cast still throws if the view's context is not a HotelDetailActivity, for instance when it is wrapped.

Beyond this file, HotelDetailActivity has to declare the public hotelDetail field of the response type and fill it where mPlaceModel used to be filled. Whoever creates this adapter has to pass it a List<HotelDetailResponse.Comment>. OverallReviewAdapter probably takes the attribute-score list typed against the old model, so its constructor probably needs to move to the response's nested type as well. BaseFragment.hotelDetail already seems to be the response type, judging by the address fragment's getHotelInfo() calls. Once nothing references the old HotelDetail model, it can be removed.

For tests, I'd load a hotel whose response has several comments and attribute scores such as 4, 4 and 5. The test should check that the header shows "4.3" in Persian digits and the right comment count with the label. It should also check that a hotel with no comments hides the summary card. A compile-level check that every adapter and fragment accepts the HotelDetailResponse nested types would catch leftover references to the old model.